Throughout the app, context menus and list dialogs are configured with bare integer literals such as setType(1) or setType(3), and selection or display modes set to 1. A reader cannot tell from these calls which menu layout or dialog behaviour is meant without opening the builder class. Magic numbers like this are easy to mistype and hard to search for. The wanted outcome is that every call site says what it means, with named values for the icon-on-top menu layout and the wide text-only layout, and that menus look and behave exactly as they do now.

Each screen that pops up a menu builds a ContextMenuBuilder and calls setType with a literal. In the logbook list, the option menus and item menus use type 1, which pairs with two-column layouts and loaded menu resources with icons. The choice, export and send menus use type 3 with plain string items, with a single column for export and send and setColumns(1, 2) for the choice menu. The same pattern repeats in the download screens and the screen customisation listeners. Some ListDialog calls also pass 1 to setMode or setSelectionMode.

Nothing is broken. The problem is readability and maintenance. I want named constants on ContextMenuBuilder, ICON_TOP for 1 and WIDE_TEXT_ONLY for 3, and a named value on ListDialog, SHOW_ALWAYS, for the mode 1. Every caller should reference these names. An enum would be stricter, but it would force a change to setType's signature and to whatever inside the builder switches on the int. Constants keep the int API and change no behaviour, so I prefer them for a pure cleanup. The builder's internal comparisons should also use the constants, which still needs checking.

The main risk is assigning the wrong name to a value. I have to confirm in ContextMenuBuilder what 1 and 3 actually select, and in ListDialog what mode 1 means for both setMode and setSelectionMode before both take SHOW_ALWAYS. If those two methods interpret 1 differently, one shared name would be misleading. Any types like 0 or 2 used elsewhere deserve names too, or at least a look, so no literal is left behind. The change spans many files, and I should grep for setType( with a digit argument to catch every site.

Tests should pin the constant values to 1, 3 and 1, so that renumbering cannot silently change menu layouts. Beyond that, compilation and a quick visual check of the logbook, download and customisation menus are enough, since behaviour is meant to stay identical.